When the group selection screen's view is recreated without a new group load, for example after coming back from the back stack, the list shows up empty. The previously loaded groups and the "add" row should reappear, so the user can still pick a teacher or instructor.

Right now each time the view is built, a fresh `mAddGroup` is made. Clicks and `getView` identify the add row by reference, so any list built around the old instance no longer matches it. The data-loading method only starts the loader, via `initLoader` behind `setListShown(false)`, when its condition holds, and its other branch does nothing. So a recreated view has no adapter bound and the list never refreshes from the data the fragment already holds. My fix is to create `mAddGroup` only if it is null, so the reference stays stable across view recreation. The name is still set on every view build, which keeps the label right for the high school and college cases.

I then create a new `GroupDisplayAdapter` in the view setup and call `setListAdapter`. That way the new ListView always has an adapter, rather than relying on one bound in some earlier lifecycle pass. In the branch that skips loading, I call `showFilteredResults()` to push the cached groups into that adapter. I still need to check whether `showFilteredResults` also un-hides the list, and whether it handles an empty cache. A test should recreate the view, for instance by popping back to the fragment, and check that the earlier groups and the add row appear, and that tapping the add row still takes the add path.